Opening a valve from the channel list or the group list sends the open action straight away, even when the valve was closed because of flooding or was closed by hand. Only the valve's detail screen asks for confirmation first. The list rows should ask the same question and open only after the user says yes. Channel rows and group rows in the lists also need a way to store a new order for a location's rows.

Today `ChannelListViewModel.performAction` calls `executeSimpleActionUseCase` with `SubjectType.CHANNEL` and discards both success and error. Nothing checks the valve's state. The flooding and manually-closed check lives only inside `ValveGeneralDetailViewModel.open()`, which reads its own state value and sets `confirmationData` before running the action. So the rule depends on which screen the user happens to be on.

I want the check inside `ChannelActionUseCase`, so every caller gets it. That use case looks up the row and, when the action is `ActionId.OPEN`, the function is `VALVE_OPEN_CLOSE`, `confirmed` is false and the valve is flooded or closed by hand, it fails with an `ActionConfirmationException` that carries the question string resource. Flooding is checked before manually closed. `GroupActionUseCase` applies the same check to the member values.

In this view model, `performAction` gains a `confirmed` flag and now observes on the UI scheduler. On error it sets a new `confirmation` LiveData to the question paired with a lambda that calls `performAction` again with `confirmed = true`. Any other error clears it to null. I could have duplicated the detail screen's state inspection in the list instead, but the list rows don't carry a decoded `ValveValue`, and two copies of the rule would drift apart.

The fragment still has to observe `confirmation`, show the dialog, run the lambda on yes, and probably reset the value afterwards. I also add `reorder`, which passes the remote ids to `channelRepository.reorderChannels`, for the drag-to-reorder work.

Tests should pin down several cases:
- Opening a flooded valve without confirmation leaves the question in `confirmation` and sends nothing.
- Invoking the stored lambda sends the action.
- Non-open actions and non-valve functions pass straight through.
- A missing connection does not produce a question.